In the panel's employee form, typing in the name field or the PIN field does not update the form. Those two inputs go to handlers that the build does not include, so the form never gets the typed value. What I want is that the name field keeps what was typed, up to 80 characters, and that the PIN field keeps only the digits typed, up to 6. Without this, nobody can create or edit an employee from the panel.

Today `ActionLambda` handles cases 10–17, 20–22, 25 and 26. Every other case reaches its `default`, which throws an `IllegalStateException` pointing at `ActionLambdaSplit`, and that file is out of the build. Case 28 (name) and case 29 (PIN) therefore throw at runtime. The bodies that sit in `ActionLambdaSplit` also work on `ApproverForm` and its `copy$default`, not on `EmployeeFormData`. A second gap is in `EmployeeFormData.copy`: it only acts on mask bits 16, 32 and 64. Even with the right mask, the name and PIN arguments would be dropped.

I am moving cases 28 and 29 into `ActionLambda` as explicit cases and rebuilding them on `EmployeeFormData.copy`. Putting `ActionLambdaSplit` back into the build would also bring in its other cases, and it would keep the `ApproverForm` type. In `copy` I name the first and third slots `name` and `pin`. A clear bit 2 sets the name and a clear bit 8 sets the PIN. Case 28 passes the typed text through `b2.g_2.Z0(arg, 80)` with mask 253, so only bit 2 is clear. Case 29 first keeps the characters that pass `Character.isDigit`, then applies `Z0(..., 6)` with mask 247, so only bit 8 is clear. In `ActionLambdaSplit`, the `default` becomes a throw pointing back at `ActionLambda`, the `ApproverForm` import goes away, and the header comments in both files now list the cases each one holds. The KDoc on `copy` also needs updating.

Tests should check three things. Typing a name longer than 80 characters keeps only the first 80, assuming `Z0` takes a prefix as the doc's "at most" suggests. Mixed input such as "12a34b5678" gives a PIN of at most 6 digits. Neither update touches the PIN repeat, `active` or `allStations`. `Character.isDigit` also accepts non-ASCII digits, which may deserve a separate look.